The IFC entity classes import the `Order`, `ElementType` and `Attribute` metadata types from many differently named internal packages. This is inconsistent, and the entity sources can no longer agree on where those types live. Every entity should resolve them from one consistent location so the IFC code builds and stays maintainable.

This entity file pulls `ElementType` and `Attribute` from `internal.ifcmeta` and `Order` from `internal.ifcmodel`. Sibling entity classes across the ifc2x3, ifc4 and ifc4x3 packages use yet other homes for the same three types: `ifcmetadata`, `ifcattributes`, `attributes`, `annotations`, `metadata`, `ordering`, `reflection`, and short unclear names like `jd` and `je`. The cause is that these types are scattered, not that any entity logic is wrong. The fix I'm settling on is one home for all of them: `Order` in `internal.ifcschema`, and the two annotation types in `internal.ifcannotations`.

I only touch the import lines. `Coordinate`, `Face` and `PolygonalFaceSetEntity` stay in `internal.ifcmodel`. Every other entity file also needs its imports moved to the same two packages, and I still need to check that nothing references the old packages. The real test is that the full IFC module compiles, and that the attribute-driven ordering still yields the same serialized output.